The shared test helper class `Ui` has a `signIn()` method that only forwards to the app host's sign-in and waits on the result. Tests should sign in through the app host directly, so that sign-in has one entry point. `Ui` should be left with waiting and reading what screens show.

Right now `Ui.signIn()` just returns `AppHost.signIn().get()`. Its Javadoc says it signs in as schen, going through the splash and the login screen and skipping the biometrics offer, but all of that happens in `AppHost.signIn`. So the method adds nothing, and `Ui` ends up owning a step that belongs to `AppHost`. The plan is to delete the method and its `MainActivity` import, and to note in the class comment that `AppHost.signIn` does the signing in. Every caller then uses `AppHost.signIn().get()` inline. That covers the refill, task, result, inbox and push-notification tests, including the three calls in `MatchRefillTest` and the three in `ReviewResultTest`.

In this file, and in `ResultsInboxTest` and `PushNotificationTest`, `AppHost` is not imported yet, so each needs the import. Behaviour stays the same because the call is identical. The one thing to check is that `.get()` still throws the same checked exceptions as before, which the existing `throws Exception` clauses already cover. The assertion on the refill medicine rows stays as it is.